The case search screen misbehaves in several ways. After paging through hot words, typing a query asks the server for match suggestions from that later page instead of the first, so results look empty or wrong. When the classic cases list comes back empty on its first page, the screen seems to keep re-requesting it without end. Tapping "next" on hot words or classic cases before they have loaded crashes the app. Opening the upload screen repeatedly stacks up broadcast receivers, and leaving the screen can leak one. All four should be fixed.

Today `pageNum` is shared. The hot-word "next" button increments it before calling `getHotWords()` (request 120). The `afterTextChanged` watcher also passes `pageNum` to `getSearchWords` for match requests (118). So once a user has paged hot words to page three, every keystroke asks for the third page of matches. Matches for a freshly typed query should always start at the top. The simplest fix is to pass 1 for the 118 request and leave `pageNum` to hot words alone. I could give matches their own counter, but nothing pages matches, so a literal first page is enough. The field comment and the watcher comment need to say this too.

The classic-case response handler has a fallback. When a page comes back with no data, it sets `pageNumJ` to 1 and calls `getJingdian()` again. That is meant to wrap around after the user pages past the end. But if page one itself is empty, the same branch fires again for every response, and requests keep looping. I'll do the reset and re-fetch only when `pageNumJ > 1`. An empty first page then simply stays empty, while paging past the end still wraps to page one.

Both "next page" handlers clear their list before reloading: `list` for hot words and `listDataJing` for classic cases. The comments already note that these lists exist only after a successful 120 or 168 response. A tap before that, or after a failed request, throws a NullPointerException. I'll guard each `clear()` with a null check and let the counter increment and reload go ahead as before. I'd rather not create the lists up front, because their first assignment probably happens in the response handling, and that still needs a look before I rely on it.

The upload receiver is created and registered on every logged-in click, before `UploadBingliActivity` starts. Two clicks without a broadcast in between register two receivers and lose the reference to the first. If the activity finishes before any broadcast arrives, the receiver is never unregistered. I'll register only when `mUploadReceiver` is null. I'll add an `onDestroy` override that unregisters and nulls it. In `onReceive`, after the receiver unregisters itself, it should clear `mUploadReceiver` if it is the current one. That matters for two reasons: a later click can register again, and `onDestroy` won't unregister an already-unregistered receiver, which Android rejects with an exception. The comparison `mUploadReceiver == this` keeps a stale instance from clearing a newer one.

Tests should pin down four things. Typing after paging hot words sends a 118 request with page 1. An empty classic-case response on page one triggers no further request, while an empty response on page two or later resets to page one and fetches once. Tapping either "next" button before any data has arrived doesn't crash and issues the next request. Opening the upload screen twice registers one receiver, and destroying the activity, whether or not a broadcast arrived, ends with no registered receiver and no exception.